The insurance store code, and the claim and policy screens that share it, call list, string and file helpers through short, unclear names such as r3.m_2.t, r3.k.M, M3.h.k0 and B3.g_2. A reader cannot tell what loading, saving, matching or deleting does without looking up each helper. The comments even quote these names back. I want every such call to use the standard Kotlin library function it stands for, with comments that match. The stored data, sort orders, matching rules and file cleanup must behave exactly as they do now.

Right now the store's load method builds three lists: policies, claims and statements. Each is presized through r3.m_2.t, filled from JSON fields and sorted through r3.k.M. Policies are sorted with a t3.a_2 built from two TextFormatter selectors, claims with a G0.L_2 around SortComparator(7), and statements with SortComparator(8). createClaimFromStatement skips party a's registration when M3.h.k0 holds. It strips spaces with M3.o_2.Y and compares with M3.h.c0 using true. The claim deletion path walks the claim directory through B3.g_2 wrapping B3.i_2. savePolicy writes the paid instalments through r3.k.L. listFiles wraps the sorted array with r3.j_2.p and falls back to r3.s_2.l. None of these names says what the call does. The comments can only repeat them, so they explain nothing.

From how each call is used, I read them as follows. The presizing call is collectionSizeOrDefault with 10. The sort is sortedWith, and the selector comparator is compareBy. The blank check is isBlank, the space removal is a case-sensitive replace, and the match is a case-insensitive contains. The directory walk is walkBottomUp, the instalment sort is sorted, the array wrap is asList and the fallback is the empty list. The index guard that calls r3.l_2.s before throw null is throwIndexOverflow. I want to call those directly through CollectionsKt, ComparisonsKt, StringsKt, FilesKt and ArraysKt. One other route would be to wrap the unclear helpers in local methods with better names. That adds a layer that duplicates the standard library and still hides which call really runs, so I prefer the direct calls. Naming them directly also lets the comments describe real behaviour. For example, the comment in listFiles can say that a null listing falls through to EmptyList.INSTANCE.

Some parts stay as they are: G0.L_2, SortComparator, TextFormatter and PhotoFileFilter. I have no clear standard equivalent for the G0.L_2 wrapper, and I don't want to guess at one. The policy comparator needs care. The selectors are declared as a D3.c_2 array, and compareBy takes Function1 selectors, so I cast the array. I still need to check that D3.c_2 really is a Function1 type at runtime. If it is not, the cast fails as soon as policies load. Otherwise the array would have to be built with the other element type.

There are edge cases to keep. Deletion must still remove files before their parent directory, which is why bottom-up order matters. It must also still run whether or not a record was found for the uuid. The replace stays case-sensitive with false, and the contains stays case-insensitive with true, so "WA 12345" still matches "wa12345". listFiles must still return a non-null empty list when File.listFiles gives null, and must only sort when there are two or more files. The paid instalments must still be written in sorted order, or a load followed by a save would reorder the stored JSON.

The same helpers appear elsewhere, so the change has to reach those places too. PolicyExportTask uses CollectionsUtil.of, ListHelper.sizeOrDefault and StringUtils.isBlank, and its unused imports should go. ClaimsScreenBlock uses k0 for the deadline label and for the add-step button, the index-overflow guard, and r3.k.M for notes. Its comments still speak of "k0", so those need new wording. UpdateClaimAction trims the title with M3.h.x0 and checks it with k0. Other callers probably exist, and I need to search for every remaining use.

Tests should fix the current behaviour in place. Load should return policies, claims and statements in their comparator order. Saving a policy with unsorted instalments should store them sorted. Matching a statement to a vehicle policy should ignore spaces and letter case, and a blank registration should match nothing. Deleting a claim should leave no directory behind, even with nested files. listFiles should return an empty list for a missing directory.